The RESTEventHubManager class is more awkward to read than it needs to be. Its injected dependencies are held as lazy holders, and separate private getters at the bottom of the class unwrap them. The timer cancellation in two places copies the timer into a throwaway local before nulling the field. Tidy this up so dependency access and timer shutdown read idiomatically, with no change in behavior.

Right now `userProviderLazy`, `spencerConfigLazy` and `localeManagerLazy` are created with `inject<T>()`. Three getters at the end of the class, `userProvider`, `localeManager` and `spencerConfig`, return `.value` from them. Using `by inject()` delegation gives the same lazy resolution on first access with a third of the code. The call sites already use the unwrapped names, so nothing else in the class should need to change. The declarations just move to the top, and the trailing getters go away.

The two timer shutdowns, in the background path and in `clear()`, do `val temp = it; timer = null; temp.cancel()`. Inside `let`, `it` is already a snapshot of the field, so nulling `timer` first and then cancelling `it` is equivalent. The ordering still matters: the field is cleared before cancel, so the next foreground `sendEvent` can start a fresh timer, as the comment describes.

I'm keeping `let` rather than reading the field twice, because the field is mutable. This is a pure refactor, so existing tests are enough. If I add one, it should check that `timer` ends up null and the old timer is cancelled after backgrounding and after `clear()`, and that dependencies resolve lazily.